The video mirror service still uses opaque, hard-to-read calls: it reads the mirror setting, looks up the conference session's media settings, and applies mirroring through cryptically named members. It should use the descriptive API that the rest of the codebase is moving to, and mirror behaviour should stay the same.

Right now the attach path reads the VideoMirror setting via resolveVideoMirror(true), defaulting to true. It finds the AbstractCameraCapture module through confSession.V()?.mediaSettings and calls a(isMirror, true) on it. setVideoMirror later calls the same a(mirror, true) on that cached capture. The names V() and a() tell the reader nothing, and other files are being moved onto readable accessors in the same sweep. So here I switch to getValue(true), networkMonitor, and setMirror. The capture is still looked up only once at attach, and the early return when capture is null stays.

Before this lands, I need to confirm that networkMonitor really exposes the same mediaSettings that V() did, and that setMirror behaves like a(x, true), with the second flag fixed to true. If setMirror dropped that flag's meaning, behaviour would change silently. A test should check that attach applies the stored setting, that a missing setting still means mirror on, and that setVideoMirror does nothing when no capture module is found.